In the spreadsheet view shown inside a window, clicking on a cell does not always make that cell the active one. The press goes to the view, but the view has not taken the keyboard focus, so it is not treated as active and the click does not select the cell. Users expect a plain left click on any cell to move the selection there, as it does elsewhere. This should work even when the view has never had the focus before, and a test should guard it when a display is available.

At present BaseControlAdapter.mousePressed only calls getStatus with the event. It does nothing about focus, so a view that has never had the focus is probably still inactive, and the press does not resolve to a cell. I want a press on the container to request focus in its window. If the view is not already focused and the request is accepted, I set focused to true and call checkActive, so the view becomes active before getStatus handles the press. I guard on event.getComponent() == container so that presses on other components do not steal the focus. The !focused check means an already-focused view does not ask for focus again. I use requestFocusInWindow and not requestFocus because I only want focus inside the window that is already active, not to raise the window. Since the call can fail, I change the flag only when it succeeds.

For the test in ViewJobsTest, I build a View with a null Book, put it in a JFrame sized 640 by 440, and show it on the event thread. The test skips when the environment is headless. It waits for the frame to be focused, polling up to 100 times with 20 ms sleeps, because requestFocusInWindow needs an active window. Inside OnScreen.run it sends moved, pressed, released and clicked events at 300, 200, with button 1 held down on all but the move. It then asserts that getRow() and getCol() are both above zero, and the message reports both values. The frame is disposed in a finally block.

PivotViewJobTest needs its pivot changes made while holding the book's lock through getLock and releaseLock. Otherwise another thread that next releases the lock, such as the adapter's pooled layout task, can validate a pivot that this thread is still changing.